The message handler that drives the result, progress, success, failure, test-summary, new-version and announcement dialogs is hard to read. Its handling method declares a pile of locals up front that are only partly used, including a gravity value that is assigned but never read. It spells out long qualified type names inline and routes listeners and dialogs through throwaway variables. I want the method tidied so each case reads as a short, direct sequence. Every dialog, its text, its buttons and its listeners must behave exactly as today, so that later changes here are easier to make and review.

Today handleMessage opens by declaring five locals: a c.d.b.c.e gravity, a c.d.b.b.A settings object, a c.d.b.d.a_2 dialog initialised to null, a plain Dialog and a SweetAlertDialog. Most cases use one at most. The progress case copies FirstActivity.getDialog(activity) into dialog_3 just to call show(). The test-summary case builds the SweetAlertDialog into sDialog and then shows it. The version and announcement cases assign gravity_1 to c.d.b.c.e.Center and never read it. The result case creates ExportFileListener and DismissClickListener into named OnClickListener variables, and that is the only reason android.content.DialogInterface is imported.

None of this changes what the user sees. It is noise, and it hides which values actually matter. My plan is to keep only the one local shared by two cases, the a_2 dialog, and to import A and a_2 so the version and announcement cases read plainly. Everything else goes inline. The listeners become constructor arguments, the show calls chain directly, the redundant parentheses around the new SweetAlertDialog expressions go, and the Dialog and DialogInterface imports drop out. I'm not pulling each case into its own helper method. That would spread a small switch across the file without making it clearer. Inlining keeps each case self-contained and in the same order as now.

In the test-summary case I rename the map from lists to results, since it maps item indexes to outcomes, and I switch on results.get(i) directly instead of going through color_status. I have to check that this keeps the null behaviour. Before, assigning to an int unboxed the Integer. Switching on an Integer unboxes it too, so a missing index still throws a NullPointerException, which matches the existing comment. The case labels for 1, -1 and 0, and the fall-through for other values, stay as they are.

There are a few ordering subtleties. In the version and announcement cases, new A() and the listeners used to be constructed before the a_2 dialog. Now they are created during or after the dialog.a calls. That only matters if those constructors have side effects, and they probably don't, but I'll glance at A, JoinGroupListener, VersionCancelListener and AnnouncementCancelListener to be sure. Dropping the read of c.d.b.c.e.Center also means this method no longer touches that enum. If anything depended on its initialisation happening here, that would be surprising, but it is worth a quick look. Removing the null initialiser from dialog is fine, because both cases that use it assign it before the first call, and the compiler's definite-assignment check will confirm that.

Nothing else in the project should need to change. The listener classes keep the same constructor arguments, with the handler plus the result text, version string or message array. FirstActivity.getDialog and getAdapter are called the same way. One thing I'll confirm is that no other file relied on the imports this file drops. That's unlikely, since imports are per file.

Tests should pin down behaviour, not structure. Sending what 1 should show a dialog whose export button writes the same text that is displayed. The test-summary message should produce the same success, failure and skip counts and the same selection changes for a given map, and it should still throw when an index is missing. The version and announcement messages should still wire the cancel listener with the version string or message array, and the announcement should still pass null for the confirm callback. The progress, success and failure cases should still show their dialogs with the same texts.